In the child comment list, rows sometimes show stale information from other comments. A comment with no likes or dislikes can still show a count. A regular member can carry a VIP badge. An empty timestamp can show another comment's time. A comment that is not a reply can show a "reply to" label that still responds to clicks. Each row should reflect only its own comment, whatever row it reused, so users are not misled about counts, membership or who replied to whom.

This binder fills a recycled ViewHolder for each ChildComment. Several fields are set only on the "present" branch. goodnum and badnum get text and become VISIBLE when item.good or item.bad is above zero, and are not touched otherwise. vip is made VISIBLE only when membergroup_groupid is above 1. bbstime is set only when addtime is non-empty. repleytouser is configured, with a click listener calling recomment, only in the reply branch. When a holder that showed a liked, VIP reply is rebound to a plain comment, all of that state carries over. That is the bug: conditional binding with no else branch on a recycled view.

The fix is to make every bind fully deterministic. For goodnum and badnum I add else branches that set GONE. I use GONE rather than INVISIBLE because the views start out hidden-until-positive. For vip I turn the branch into a single assignment of VISIBLE or GONE. The when block that picks the vip drawable stays as it is, since hiding the badge makes a leftover image harmless. For bbstime I assign an empty string when addtime is empty. For repleytouser, the non-reply path sets GONE and clears the click listener with null, so a hidden view keeps no closure over an old item. I prefer clearing in bind over overriding onViewRecycled because it keeps all the logic in one place.

A test should bind a holder with positive counts, a high group id, a time and a reply target, then rebind the same holder with zeros, group id 1, an empty addtime and no reply target. It should assert that the counts, badge and reply view are GONE, the time text is empty, and repleytouser has no click listener.